The class that holds a parsed book's metadata, table of contents and content length is still called BookIndex, even though it holds much more than an index. Rename it to BookInfo everywhere it is used, including the store accessor on HTML handlers, so the code reads honestly.

In this handler, getStore() is declared abstract and returns BookIndex. finish() fetches that store into a local before its null check, and the anchor-recording path further down fetches it again before building a prefixed anchor name. The object behind it holds titles, node offsets and content length as well as the index. That makes BookIndex a misleading name, and it invites confusion with real index structures.

I'm renaming the type and not introducing a wrapper or alias. The behaviour doesn't change, and a second name would only spread the confusion. Every override has to follow in the same step. That includes Fb2Parser's getStore and HtmlIndexingHandler's store property, plus the callers in DataProvider, TocDialog, SearchQuery and DocumentNode, and the loadIndex signatures in the sources. DocumentNode.setTitle also needs moving from removeRedundantWhitespace to normalizeWhitespace. There is no new logic here, so a successful build and the existing parsing tests are the check.